RetrofitException and the rest of the REST client layer refer to Retrofit through unclear short names (y_2, z_2, and fields like a.y and a.x) instead of the real library types. This makes the code hard to read, and it may not compile against the actual Retrofit 2 API. The goal is for the exception to use Retrofit's own response and client types so the error message still reads as status code plus reason phrase.

Today RetrofitException holds its response as y_2<?> and its client as z_2, imported from a package called tu. httpError builds its message from response.a.y and response.a.x, which are probably the code and reason phrase of the raw response. Those names don't match the public Retrofit 2 API. Files that construct or read this exception, such as the call adapter factory, are moving to retrofit2 types, so the field types have to line up. Otherwise the factory can't pass a Response or Retrofit in.

I will switch the imports to retrofit2.Response and retrofit2.Retrofit. I'll retype the public fields and the constructor and httpError parameters to match. The message will come from response.code() and response.message() rather than reaching into internal fields. The message keeps its format of code, a space, then the reason. The url argument stays unused, as the doc says. Callers that read the public response and retrofit fields may need a look. A test should check that httpError on a Response with code 404 and message "Not Found" yields "404 Not Found" and Kind.HTTP.